Tutors can't yet send messages from the compose screen. The composer needs the data layer behind it. It should let a tutor post an announcement to a batch, to several batches, or to a course. It should let them edit an announcement they already posted. It should broadcast a chat message to a chosen set of recipients. It should send an SMS to a single enquiry or to many enquiries at once. Each of these must be sent as the signed-in user, so recipients see who it came from.

AppDataManager already wraps the API for other features. Near the "Homework review and messages" section, though, it has nothing for announcements, broadcasts or enquiry SMS. The new compose presenter and the background announcement service call into the data manager for these operations: getBatchesModel, createAnnouncement, updateAnnouncement, sendBroadcast, sendEnquirySms and sendBulkEnquirySms. Those calls have nothing to land on yet. Each of them except getBatchesModel needs the signed-in user's id. I'm taking it from getCurrentUser() here so callers never pass it themselves.

I'm keeping these methods thin. createAnnouncement and updateAnnouncement take a JsonObject, because the send service builds the body itself from description, sendSms and attachments. The target, a batchCode or a courseId, probably gets added in that same body. sendBroadcast is different: it serializes the Message with Gson and then adds a recipientIds array. Each recipient is a Selectable, and its getItemId() is a string, so I parse it with Integer.parseInt. A non-numeric id would throw during the call's construction, before any Single exists. I accept that because recipient ids should be numeric user ids. sendEnquirySms builds its small body from messageText, mobile and caretakerTutorId. The bulk variant takes a caller-built request naming enquiryIds. getBatchesModel maps getTutorBatches into GetBatchesModel for the multi-batch picker.

The matching endpoints on the API interface still need a look, or need adding: getTutorBatches, createAnnouncement, updateAnnouncement, sendBroadcast, sendEnquirySms and sendBulkEnquirySms, each but getTutorBatches with the user id parameter. Tests should pin down a few things. The user id must go into every request. A broadcast must carry the message fields plus recipientIds as integers. Multi-batch sends must create one announcement per batch. An edit must update rather than create.